Answering attendance from the office calendar is unreliable. Tapping "explain" on a field punch, either from the day's rows or from the field-work list, does not reliably open the 外勤 form, because the row handed to it does not survive being sent the way a device sends it. When the form does open and submits, the bill goes out without its approvers. Separately, the month card shown when the office tab opens can stay empty. Field punches should open their form, submit with approvers, and the visible card should show its figures on arrival.

The calendar activity, OfficeStatisticsActivity, opens OfficeAddActivity for a field punch by putting the clicked row into the "item" extra with a plain Serializable cast. The form later reads that extra back as OfficeStatisticsEntity.StatisticsData.ListDTO. That class is a non-static inner class of StatisticsData, which is itself non-static inside OfficeStatisticsEntity. It declares Serializable, but its enclosing class does not. On a device the intent is written to a Parcel, and serializing the row would drag in its outer instance and fail. Robolectric usually skips that step, which is probably why the failure has gone unnoticed. I also suspect the rows in one of the two lists are not exactly StatisticsData.ListDTO, so the form's cast is fragile as well.

My fix has two parts. First, I make StatisticsData and ListDTO static so a row can stand on its own. Second, at both click sites I turn the row into a fresh StatisticsData.ListDTO through a Gson round trip. Making ListDTO Serializable in a deeper way, or adding Parcelable, would touch more of the entity. The Gson copy uses only what is already imported elsewhere, and it hands the form exactly the type it casts to. After the cast goes away, the java.io.Serializable import in the activity is no longer used.

Inside OfficeAddActivity, the type-16 case with a non-zero kq_id fills mRequest from the item and then calls office_add directly. After that it sets Kq to false, which stops the shared submission path further down. As a result, the approver and cc checks below never shape that request, so audit_by1 is never set. Only the first punch, where kq_id is 0, should bypass that path, because it goes through office_kq and then kq_ok. I plan to set Kq to false only in that branch, drop the direct office_add, and let the explained punch fall through to the common approver logic and its single office_add. The comments there need rewording to describe this.

The month card has a separate timing problem. OfficeFragment refreshes the cards when the office reply arrives, but the child fragment's view may not exist yet, so the visible card can stay blank. The fix is to register a FragmentLifecycleCallbacks on the child fragment manager. In onFragmentViewCreated, if the fragment is the one at viewpager's current item, I call refreshHead for it. That check keeps the callback from reloading off-screen cards.

The tests need to pin down all of this. In the existing office test, the month card (card 3) should read "累计出勤1天" as soon as the tab loads. The cumulative card (card 1) should show "累计出勤1天", "1次" and "2.5天". A new calendar test should insert two field punches for today and open the calendar from the month card. It then explains the first day row on a form started from an intent that has really gone through a Parcel. The form's title must be "外勤". The resulting bill must have type "16", sort_id equal to the first punch's id, audit_by1 "1,", and a reason starting with the punch address. Explaining item 1 of the field-work list should produce a second bill carrying the other punch's id.

The same test covers missing punches. A rightward drag on list_date moves to last month. There, the first missing-punch row should be dated in that month and read "缺卡1次". Re-punching it with "忘记打卡" must give a type "13" bill with a start_time in last month and the reason "缺卡\n忘记打卡". That last path uses the plain started activity, since the parcel issue concerns only the field-punch extra.